The upload command builds its info and error messages with chained StringBuffer append calls. That code is verbose and hard to read. It should use plain string concatenation, as is being done across the client, and the message text should stay exactly the same.

In UploadFileCommand, two messages are built with StringBuffer append chains. The UPLOADING_FILE_TO_SERVER info message quotes the local and remote file names around an arrow. The CANNOT_READ_FILE error message puts the local file name before the exception message. Nothing is broken. The chains are noise, and StringBuffer adds synchronization that this code does not need. I plan to replace each chain with the + operator, which the compiler turns into equivalent builder code. I am choosing that over a StringBuilder chain because it reads best and matches what I'm doing in ConnectionResult, DataEncryptor, ZipUploadStream and CommandLineClient.

The output has to stay the same character for character. That includes the quotes, the " -> " separator and ": ". It also includes null handling: a null ex.getMessage() still renders as "null" under concatenation, just as append(null) did. A test should check the exact text passed to reportInfo and reportError, including a null exception message.